The "my home" fragment has two problems. First, it crashes when a user taps the service area, identity, qualification or business card entries before the home data has finished loading, because there is nothing to read yet. Second, every time its view is built it registers a local broadcast listener for the "CHANGE_SERVICE" action and never unregisters it. Old listeners pile up and keep firing reloads against a fragment whose view is gone. Taps made before the data arrives should do nothing rather than crash, and the listener should live only as long as the view.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "CHANGE_SERVICE", and on receipt it logs and calls HttpMyHome(). There is no reference kept to that receiver and no matching unregister anywhere, so each time the registration code runs a new listener is added and the previous one lives on. The old ones hold onto the fragment and call HttpMyHome() after the view is destroyed, which probably touches views that no longer exist. In onClick, the ll_service_area, iv_identification, iv_qualification and iv_card branches all dereference myHomeInfo.getData().getAgentInfo() directly. myHomeInfo is filled in only when the network response comes back, so a fast tap gives a NullPointerException.

For the receiver I'll keep it in a field, serviceReceiver, assigned inline at the registration call so the rest of that method stays as it is. I'll unregister it in onDestroyView and null the field. I'm choosing onDestroyView over onDestroy because the registration happens while the view is being set up, probably from onCreateView or a helper it calls; I still need to confirm that. Tying the unregister to the view's lifetime keeps the pair symmetric when the fragment goes through a view teardown and rebuild without being destroyed. The null check makes a second teardown harmless. getActivity() should still be non-null in onDestroyView, since the fragment is still attached at that point.

For the clicks, the smallest fix is to break out of the case when myHomeInfo is null. The three certification branches call HttpMyHome() first, and that call is asynchronous, so it won't have filled myHomeInfo by the next line. The guard therefore goes after the call: the refresh still gets triggered, and the tap just does nothing until data exists. A toast or a loading indicator would be nicer UX, but that is beyond this fix. I'm only guarding myHomeInfo itself. Deeper nulls, such as getData(), getAgentInfo(), or the SFRZ/ZYZGRZ/MPRZ objects, stay unguarded, and whether they can be null depends on the server response, which needs a look.

A test should do three things. First, tap each of the four entries with myHomeInfo still null and assert that nothing crashes and no activity starts. Second, create and destroy the view twice and check that one "CHANGE_SERVICE" broadcast triggers HttpMyHome() exactly once. Third, send a broadcast after the view is destroyed and check that it triggers nothing.